The step that deletes a profile locally, which the delete-profile callback runs after the server answers, is a loose function with no clear owner. It should belong with the rest of the delete-profile media and user logic so there is one shared place for it. Callback behaviour must not change.

Today `DeleteProfileCallback` calls `startDeleteProfileInLocal` unqualified from three places. On a response, it passes `request`, `builder`, `hProfilePrimaryKey` and a message that is the body when the body is a String and null for any other body, including null. There are two branches there. On failure, one branch uses `t.message` and the other branch also calls the local delete. I am moving that function into `DeleteProfileMediaMUserLambda`, probably an object or companion, so every call site has to name that owner. I could keep a top-level forwarding function or lean on an import. A wrapper would just leave a second entry point to maintain. Qualifying the name at the call makes it obvious where the logic lives.

The arguments stay exactly as they are. The String-versus-non-String handling of the body, the null case and the failure branch must behave as before. The relocated function has to stay visible to this internal class. Any other callers elsewhere in the project still need a look and updating. A test should feed the callback a String body, a non-String body, a null body and a failure, and check that each path reaches the moved function with the same primary key and the expected message or null.